The payment-methods fragment's members injector offers only static per-field setters and still implements the old `injection.MembersInjector` interface. It can't be constructed with providers or asked to inject a whole fragment in a single call. It should work as a standard Dagger members injector, so the recharge component can wire the fragment's controller and platform-button dependency like the other recharge fragments.

Today `PaymentMethodsFragmentMembersInjector` is a holder of static setters such as `injectController`, and probably a matching one for the recharge repository field. Each setter writes its field with no null check. The class implements `injection.MembersInjector`, yet it has no state and no instance-level inject method. Nothing can hand it providers, and the component has nothing to call to populate a `PaymentMethodsFragment` in one step. The web-payment and recharge fragment injectors have the same gap, and the generated component has already moved to `dagger.internal` helpers.

I'll switch the import to `dagger.MembersInjector` and add `javax.inject.Provider` fields for `PaymentMethodsController` and `GetPayWithPlatformButton`, set through a constructor. `injectMembers` then calls the existing static setters with `get()` from each provider. Keeping the static setters means any caller that uses them directly keeps working. The remaining risk is in the other files: whoever builds this injector now has to pass the two providers, and I still need to check those call sites. A test should confirm that `injectMembers` sets both fields from the providers' values.